The open-group list's pull-to-load-more is backwards: it is disabled while more pages remain and enabled only on the last page. When the server returns a non-zero code, the toast shows a generic HTTP status text instead of the server's reason. Both should be fixed.

Right now the fragment parses the response into `OpenGroupBean` and calls `setEnableLoadMore(page!=bean.getPages()?false:true)`. That ternary is inverted. Loading more is allowed only when `page` equals `getPages()`, which is exactly when nothing is left to load. The plain boolean `page!=bean.getPages()` says what is meant: keep loading while the current page isn't the last one. On the error branch, `response.message()` is the HTTP reason phrase, probably "OK" for a 200 carrying a business error. The body's `msg` field, already parsed into `jsonObject`, is what the user needs to see.

`OpenGroupDetail` has the same `response.message()` pattern in its else branch and should read `msg` too. That keeps it consistent with the new activities, which already toast `object.getString("msg")`. A test should pin three cases: page below pages enables load more, page equal to pages disables it, and a non-zero code toasts the server `msg`.